The menu-order save in TableManagerPop calls the HTTP client through short, unclear names such as k_2.e, c_2.a, j_2 and b_2 with single-letter methods. Nobody can tell what the code does. The request code should use the readable Kalle API names, matching the other fragments and callbacks, with unchanged behaviour. Logged-in users still POST the JSON menu list, and the listener still gets the new order.

Right now, when loginService.isLoggedIn() is true, TableManagerPop builds a request with k_2.e on APPLETS_MENU_SAVE_URL. It sets the body to a j_2 wrapping JSON.toJSONString(list), casts the request to b_2, and calls w with a RequestCallback. These names are the Kalle API under unclear aliases: Kalle.post, JsonBody, BodyRequest.Api, SimpleBodyRequest.Api and perform. BloodStatisticsFragment, GlucoseSaveCallback and HealthySportsFragment are switching to those names in the same way. So here I swap the four imports and rewrite the three lines to use the readable names.

I keep the cast to SimpleBodyRequest.Api rather than chaining calls. That mirrors the current structure and the other files, and it changes no types. The logged-out path stays the same, and so does the null check on listener. The behaviour to pin down is that a logged-in reorder still sends one POST with the JSON list to the same URL and goes through RequestCallback, and that logged-out users send nothing. RequestCallback's own signature probably needs a look, because it may still refer to the old response type.